Nothing pins down what a bidding manager does when loadAd is called again before its first load finishes. The intended contract is that the second call fails straight away with a PENDING_AD_LOADING reason while the first load still runs and ends with its bid. A test in BiddingManagerTest should guard this so callers get a predictable failure instead of overlapping or lost results.

In BiddingManagerTest, the bid helper builds an AdPlacement, creates a BiddingManager with the EUR currency, sets a callback that stores the result in bid or the exception in bidFailure, calls loadAd once and then waits until either one is set. Because building the manager and calling loadAd happen in one step, a test cannot get the instance back to call loadAd on it twice. I want to split the setup into a helper that returns the configured manager and have bid call loadAd on it. That keeps the existing tests unchanged and avoids copying the placement and callback wiring into the new test.

The new test uses page 663271 and format 12161 as a banner and calls loadAd twice in a row. It should check two things. First, bidFailure becomes a SasException whose reason is PENDING_AD_LOADING. Second, the first load is not cancelled and still fills bid. The callback is shared by both calls, so the test waits for the failure first and then for the bid separately. The bid check relies on the mocked server answering that placement with a bid, which probably needs a look. Whether BiddingManager already rejects the overlapping call this way also needs checking in its loadAd.